On the remote playback screen, the playback controls do nothing when tapped. Replay, play, sound, the snapshot and recording buttons, the full-screen variants, the download button and the capture area all fail to respond. Tapping each control should trigger its action so users can control playback.

In the view setup, the code finds the file time bar and the time text and sets the time to "00:00:00". None of the control views get a click listener, so a tap on them never reaches the activity. The activity implements Handler.Callback and probably already has an onClick that switches on view IDs. If so, it is simply never called. I still need to check that the class implements View.OnClickListener and that every ID I wire up has a case in onClick.

I'll loop over an array of the views (replayButton, loadingPlayButton, playButton, soundButton, the small, normal and full previous/video/videoStart buttons, fullPlayButton, fullSoundButton, fullDownButton, captureLayout) and call setOnClickListener(this) on each. That is shorter than seventeen separate calls. It has to run after all of these fields have been assigned by findViewById, or it throws a NullPointerException. I also need to confirm captureLayout and fullDownButton exist in both layouts. A test should tap each control and assert its handler runs.